CoreManager hands out several of its services under two getter names each: getNetworkManager/getSessionManager, getDataCache/getMediaSaver, getActivityTracker/getSessionGuard, and requireSession/getAppearance. Callers use whichever name they happen to pick. Readers then assume these are separate services and have to check each time. Each service should be reached through one getter whose name matches its type, and every caller should use that getter.

Right now CoreManager's class comment admits that some getters are just two names for one service. getNetworkManager and getSessionManager both return sessionManager. getDataCache and getMediaSaver both return downloadCache. getSessionGuard repeats getActivityTracker. getAppearance calls requireSession, and its doc comment mentions theme colours, which the method does nothing special for. The aliases have spread to callers. TokenStore and FavoritesActivity use getNetworkManager, AvatarEditorActivity uses getSessionGuard, and DownloadCompleteReceiver uses getMediaSaver. Many download-related classes call getDataCache.

For each service I keep the name that matches the returned type: getSessionManager, getActivityTracker and requireSession. I delete the others and the sentence in the class comment that lists them. The download cache is the one case where neither existing name fits its type, DownloadCache. So I add getDownloadCache and remove both getDataCache and getMediaSaver rather than keep one of them. Every caller then has to switch over, including FileAttachment, UpdateDownloadDialog, FileOpener, ContactTransferRequest and the rest. Any caller of getAppearance still needs a look and should move to requireSession, which keeps the same null check. No behaviour changes, because each removed getter returned the same field as the one that stays. A full compile is the real check that nothing still calls a removed name. Existing tests should pass unchanged.